The competitor frame still calls the old name helper for turning spaces into underscores. The other name-handling code (the importers and the nomination frame) is moving to NameCleaner. CompetitorFrame should use it too, so that names typed in by hand and names that come from imports go through the same cleaning. Saved names should stay exactly as they are now, with no change in behaviour.

CompetitorFrame builds the stored "LASTNAME FIRSTNAME" key in two places. On the update path it uses strnachname and strvorname. On the new-athlete path it reads lastNameField and firstNameField directly. Both places call NameUtils.spacesToUnderscores on each part and join the parts with a single space. The other callers are moving to NameCleaner.spacesToUnderscores, so this frame is now the one left on NameUtils. I will switch the import and both call sites to NameCleaner. That is better than keeping a separate helper that could drift apart from the one the importers use, because then the duplicate check would compare names built by different code. The new-athlete path does not trim before converting, so leading or trailing blanks become underscores. I am not changing that here. This is a rename only, and changing the logic would alter what gets saved.

I need to check that NameCleaner.spacesToUnderscores has the same signature and gives the same output as the old method, especially for runs of spaces and for empty input. I also need to check that no other file still imports NameUtils before anyone removes it. A test should save an athlete with a multi-word first and last name through both paths. It should assert the exact stored key, and that the duplicate-name question still comes up for an existing athlete with the same name.